When the device is offline, tracks that were downloaded to the audio cache and whose files are still on disk get their cached flag cleared when the playlist is refreshed. Afterwards they show as not downloaded. The cached state should depend only on whether the local file actually exists, so offline listeners still see, and can rely on, their downloaded tracks.

The background refresh reads NetworkState.isConnected() into a local called network. In both cache-check passes it only looks for the file when that flag is true. The first pass handles the active playlist. The second pass walks the items by index. With no connection, downloadExists stays false, so the code treats every cached entry as missing and goes into the uncaching branch. That is backwards. Offline is exactly when the local copy matters, and a file existing on disk has nothing to do with connectivity. I plan to drop the network local and make the file existence check run unconditionally. I'll keep the guards for a null cacheService and a null or empty key.

The adapting flag from isWifiConnected() is a separate concern, since it gates queued downloads, so it stays. The sibling audio screens apply the same connectivity gate, and some of their comments describe it. These probably need the same fix and comment updates. A test should cover a cached item whose file exists while offline and check that it stays cached. It should also check that an item with a missing file is still uncached, whether online or offline.